The cart's local storage code calls Realm through short, unclear method names such as o0, c, h, X, N and F instead of the library's documented query and transaction methods. Nobody can tell at a glance what a lookup, write or copy does, and the code is hard to check against Realm's documentation or to keep up to date. The cart code should use Realm's readable public API for finding an item by id, deleting, updating, upserting and reading all items, with exactly the same behaviour. The product repository and other related code need the same cleanup.

Today each cart method opens a Realm with getDefaultInstance in a try-with-resources block and then uses unclear calls. From the surrounding code I read them as follows: o0 plus c("id", …) plus h is a query for the first CartItemSingle with a matching id, X runs a transaction, N writes a record as an insert-or-update, g fetches all results, and F makes unmanaged copies. The delete loop removes each matching item when it exists. updateCartItemRecord sets the gift-wrap, gift notes and gift design fields. The create-or-update path writes a single record. The read path loads every CartItemSingle, copies them into a List<CartItem> and passes that list to the subscriber.

I plan to map each call one-for-one onto its documented name: where, equalTo, findFirst, findAll, executeTransaction, copyToRealmOrUpdate and copyFromRealm. I will not restructure anything, for example by moving to executeTransactionAsync or by rewriting the queries, because the aim is readability with identical behaviour. The same letter does not always mean the same thing. The product repository uses both d and c where equalTo is meant. So I am going by what each call site clearly does, not by the letters. The early realm.close() inside the read transaction stays as it is. It is a separate question and still needs its own look.

The product repository gets the same renames for its save, find-by-id, delete and list paths. Other files in the project use unclear names from other libraries too, so they probably need a pass as well. Tests should pin down the following. Deleting a cart item removes only that id and ignores missing ids. An update changes just the gift fields. Saving twice with the same id upserts instead of duplicating. Reading all items returns detached copies that still work after the Realm is closed.